Complex fields on a platform whose item rows live in its own metadata tables do not work end to end. A child item saved through the standard service loses its link to the parent field. When the child table is synced, the system DBID child is not picked up unless it was added by hand, and the test only passes because it seeds the platform's tables itself. Sync should add the DBID child and create its column without that help, and renaming a field or batch-editing its data item on such a platform should also be covered.

Today the h14_complexFields test does not reach the platform's tables through normal code paths. It copies the pushed entity into a MetadataEntityPO with BeanUtils, marks it as master and inserts it through IMetadataDao, then inserts every field row itself. It also adds the lzdc_sys_dbid child by hand at order 2 and expects a max child order of 3. This setup hides two gaps in the production code that I need to close.

The first gap is in InfoItemSyncManager. A new item is saved through dataStandardClient.saveMetadataValueEntityField, and that save has no element for the parent link. So the platform's row of a child item ends up without infoItemParentId. After the save returns, when tempInfoItem has a parent id, I read the saved row with getItemInfoById, set the parent id and write it back with updateInfoItem. This relies on the save having already written the platform's row under tempInfoItem's id. I will check that before relying on it. When there is no parent id, the method behaves as before and still returns the client's Boolean.

The second gap is in ComplexInfoItemManager. After the system fields are created, it re-reads the items through IInfoItem.getEntityInfoItemsByEntityId using the default code. The filter that follows selects by parent link, and only the platform's rows carry that link. So the DBID child is probably never found. I will read instead through the platform's IMetadataDao with getEntityInfoItemsByEntityIdAndQuery(entityId, null), which is how beforeCreateTable reads them. I could add a parent element to the standard side, but the parent link already lives on the platform's rows, so reading and writing there keeps one source of truth.

With both fixes in place, the test can drop its seeding and the BeanUtils and MetadataEntityPO imports. After adding the single "qty" child, the max child order should be 2. The test should then sync the child table. The assertions should pin down five things: childSyncToDB returns code 0, getEntityChildInfoItems(parentItem) now holds an item named lzdc_sys_dbid, the renamed table has that column, qty is varchar(50), and the child's id column has the same type as the master's.

I also want the platform-table edits covered on a second platform, "Manage". The test creates an entity there with a "code" field and calls updateDataModelInfoItem with a new name "编号2", with isRes set to DATA. It checks the name through byId. It then batch-edits that field's data item with Collections.singletonList, changing the length to 40, and checks that batchEditDataItem returns code 0. Finally it checks that the data item behind the field, re-read by code, has length 40. This part needs the UpdateInfoItemDTO, BatchEditDataItemDTO and BatchEditDataItemsDTO imports.

Other tests are being extended alongside this work, and I should keep them consistent. DataResourceTest reads the master entity from the platform's table. DataSyncStatisticsTest reads a new copy-table field through MetadataManager. SpatialTableTest lists a layer's own fields without system fields. In SpatialTableManager, the layer-name check should compare table.getLayerName() against getEntityTableName() in that order, so an entity with a null table name does not throw.